The broadcast detail screen no longer builds. The attachment section reaches the media view, title, extra-info text, divider line, clickable area and post publish date through names that the attachment layout's generated binding does not provide. As a result, nothing that uses this screen compiles.

The attachment section should build again and keep its current behaviour:
- media, title and extra-info text are shown or hidden as now
- the divider line follows the same visibility rules
- a tap anywhere on the attachment still reaches the existing click handling
- the publish date is still formatted and shown

Right now every field use of the attachment binding in this view goes through names like mediaView, titleView, subtitleView, dividerView, actionView and publishDateView. View binding builds its fields from the view ids in the layout, turned into camelCase. The click handling here already switches on R.id.broadcast_attachment_view_root, so the layout's ids follow a broadcast_attachment_* pattern. The short names don't match that, which is why the build fails.

I'm going to point the code at the names the binding actually generates. Those are broadcastAttachmentMedia for the media view, broadcastAttachmentTitle and broadcastAttachmentExtraInfo for the two text views, broadcastAttachmentLine for the divider, and postPublishDate for the date. I still need to open the attachment layout and confirm each id, especially that the detail text really lives in the view with the extra_info id. The other route would be to rename the ids in the layout to fit the code. I'd rather not, because R.id.broadcast_attachment_view_root is already used as a click id here, and other screens may well depend on those ids too. Changing only this file keeps the fix contained.

actionView needs its own decision. Click dispatch in onClick expects the broadcast_attachment_view_root id, and that is the root of the binding. So the tag and click listener should be set through getRoot(), which always exists on a binding. With that, a tap on the attachment reaches the case R.id.broadcast_attachment_view_root branch just as the switch expects. The media view keeps its own listener. For a web video, the view_media_web_video case reads the media info and breaks. For any other media, it falls through to the attachment branch. The only change in that path is the media field's name.

The two divider helpers, setBroadcastAttachmentLine1 and setBroadcastAttachmentLine2, stay exactly as they are apart from the field names. Line 1 uses GONE or INVISIBLE depending on forceHide. Line 2 always collapses to GONE. Both are called in sequence, so line 2 decides the result. One edge case is that the title is read with getText(), which on a TextView is probably never null. After ViewUtils.setTextOrHide hides an empty title, the title == null check may never fire, so the divider could show next to a hidden title. That is existing behaviour, and I'm not changing it here.

The post binding path uses the same fields. The fullscreen listener on the media view, the call to MediaView.openFullscreen, and the publish date text all need the new names. AuthorView is looked up by findViewById with R.id.author_view and is unaffected. Since no other file changes, I should check that nothing else in the project still uses the old short names on BroadcastAttachmentBinding.

Tests should cover the following:
- The attachment root carries the tag and fires the attachment click handling.
- A web video click does not fall through to it.
- The extra-info and title views are hidden when their text is missing.
- The divider is VISIBLE with a title and no media, and GONE when media is present.
- The publish date view shows the formatted post date.